In AppInitializer.initializeComponent, the local flag holding the result of TraceUtil.isEnabled() is named as if it were an API-level check. That misleads readers about what gates the tracing sections. The cycle check also carries a redundant comment. The code should read clearly, with no change in behavior.

Right now initializeComponent stores TraceUtil.isEnabled() in a boolean called isApiLevelGreaterThanOrEqualTo18 and uses it to decide whether to call Trace.beginSection with the component's simple name. The name describes one possible reason tracing might be available, not what the value actually is, which is whether tracing is enabled. Anyone reading it could wrongly assume a raw SDK check. I'm renaming it to tracingEnabled, updating the if that guards beginSection, and checking the probable matching endSection guard later in the method. Every use has to switch together.

The cycle check has two comments that say the same thing: one before the inProgress.contains(component) test and one inside it. I'll keep the outer one and drop the inner one. The exception message and the IllegalStateException stay the same. This is purely cosmetic, so existing tests for cycle detection and initialization order should pass untouched, and no new test is needed.